Across the project, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The calls happen in activity init methods, fragment onCreateView, and dialog setup. Since findViewById is generic in the current SDK, these casts are redundant. The IDE and lint flag them, which buries real warnings. They also add clutter to long init blocks. The wanted outcome is that every such lookup relies on type inference from the assigned field or local variable. Behaviour, view IDs and field types must all stay exactly the same.

In this activity, initId wires up a long list of fields: the pixel and number labels, the spot and pass-selection texts, the gallery and camera ripples, the back image, the number-password frame, ten keypad LinearLayouts plus a back key, their ten TextViews and the back key's ImageView, the password EditText, several prompt TextViews, a RelativeLayout step container, two step images and a launcher image. Each lookup carries a cast to the field's declared type. Since findViewById became generic (it returns T extends View), the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint reports each of them.

The fix is to drop the cast and leave everything else untouched: the same field, the same R.id, the same order. I don't want to introduce view binding or a helper method here. Either would change how views are resolved and how the fields are declared, and that scope goes well beyond clearing redundant-cast warnings. A mechanical removal keeps the change reviewable and makes it obviously behaviour-preserving.

The edge case to watch is where inference has no assignment target. A call chained directly, like findViewById(...).setOnClickListener, or passed into a method with an overloaded or generic parameter, may infer View or fail to compile. A cast would still be needed there. Every site in initId assigns straight into a typed field, so inference works. For the same reason, the runtime check doesn't go away. It just becomes the cast the compiler inserts at the call site for the generic return. If a layout ID ever points at a different widget type, the ClassCastException still happens at the same line, so nothing gets weaker.

The same cleanup belongs in the other files with this pattern. IntermediateActivity has its initId, its locals inside the image-confirm callback, and the confirm dialog's dialog.findViewById calls. FragmentOne and FragVerticalOne use v.findViewById in onCreateView. PlaceFrameActivity uses dialogTwo.findViewById in both save-profile dialog blocks. Dialog.findViewById and View.findViewById are generic in the same way, so the same reasoning applies. There are probably more sites in files I haven't gone through yet, and I should search the whole project for the cast-plus-findViewById pattern so the cleanup is consistent.

One thing still needs a look: the module's compileSdk. The generic signature only exists from API 26 onward. If the project compiles against something older, these assignments won't compile without casts. I expect the build already targets a newer SDK, since the warnings appear at all, but I'll confirm that in the Gradle config. Support-library AppCompatActivity.findViewById also needs to be the generic variant, which it is in recent AppCompat versions.

Since nothing functional changes, there's nothing new for a unit test to pin down. The real check is that the project compiles cleanly and the redundant-cast lint warnings are gone. After that, smoke-test the screens that use these views. That means the keypad and password entry flow in this activity, the intermediate confirm dialog, the fragment pagers and the save-profile dialog. Each inflated view should resolve to the same widget as before, with no ClassCastException or null on launch.